The view binding classes under app.ui.binding, including ImageTwoTextBinding, take their layout and view IDs from hand-kept constant holders, app.database.LayoutIds and ResourceIds. They also implement an in-house ViewBinding/ViewBindings pair in package d2, and some use the opaque a_2/b_2 names. These bindings should use the app's generated R class and the standard AndroidX view binding interface and helper, so the IDs stay in sync with the real resources. Inflate and bind behaviour should not change.

Today ImageTwoTextBinding inflates LayoutIds.imageTwoText with attachToRoot false and calls addView itself when attachToParent is true. It then looks up three children in order, imageTwoTextIcon, imageTwoTextSubtitle and imageTwoTextTitle, through d2.ViewBindings.findChildViewById, and breaks out of the missingId block at the first one that is null. The trouble is that the constants in app.database are a parallel copy of IDs that aapt already generates in ru.galretro.pdd.R, and nothing keeps the two in step. The d2 types duplicate androidx.viewbinding, which other AndroidX code probably expects. I switch the imports to ru.galretro.pdd.R and androidx.viewbinding.ViewBinding/ViewBindings. The layout reference becomes R.layout.image_two_text in snake case, while the view IDs keep their camelCase names under R.id. I keep the lookup order and the break-out structure, so the first-missing-ID report stays as it is. I could instead repoint LayoutIds at R, but that keeps an indirection that has no purpose.

The same swap applies to the sibling bindings: WebViewBinding, ScrollTextBinding, RecyclerListBinding2 (which still looks up R.id.recyclerList), LinearSectionBinding, and the ones on a_2/b_2 such as ScrollButtonBinding and WebViewBinding2. In those, b_2.a becomes findChildViewById. I still need to check that every R.layout name matches an existing XML file. A test should inflate each binding with a real parent, confirm the children are non-null, and confirm that a layout missing a required child gives a NullPointerException naming the expected resource.